The job position screen talks to its presenter through a view interface whose method names say nothing about what they mean. They are setChecked2, showSwitch and hideSwitch, on an interface named for a switch. What they actually carry is the answer to the location permission request and the result of applying for the job. Anyone reading the activity or the presenter has to trace the calls to learn that "showSwitch" means "the application went through". The contract should be renamed so each callback says what happened, with no change in behaviour.

Right now JobApplyPresenter is typed on SwitchView, and JobPositionAct implements that interface. The presenter calls setChecked2 with the RxPermissions result for ACCESS_COARSE_LOCATION. It calls showSwitch after a successful apply, and hideSwitch from complete when hasError is true. In the activity, setChecked2 stores locationReady and calls startLocate on true. showSwitch hides mLoading and marks the job as applied. hideSwitch only hides mLoading. The names look like leftovers from a generic toggle view and fit none of this. That is the whole problem: readability, not behaviour.

I could rename the methods inside SwitchView itself. But the interface name would still mislead, and other screens may depend on SwitchView with its current meaning, which I still need to check. So I'll make a dedicated interface, JobApplyView, with onLocationPermission(boolean), onApplySuccess() and onApplyFailure(). The presenter's generic parameter, its constructor and its three call sites move over to it. The activity's implements clause, its overrides and its import change too. The comments that name the old methods also need updating: the one on locationReady and the one in onActivityResult about resultCode 20 keeping the loading view visible. Method bodies stay exactly as they are, including the fact that every true permission result builds a new LocationClient through startLocate.

Before I drop anything, I need to search the project for other users of SwitchView and its three methods. If nothing else uses it, it can go; if something does, it stays. Other files change as well, so I need to compile to confirm every implementer and caller was updated. A test should pin the mapping down. A granted permission should set locationReady and start locating, and a denied one should not. A successful apply should hide the loader and mark the job applied. A failed apply should only hide the loader.